Stopping the JMX server controller stops the connector server but leaves the RMI registry it created still exported. The registry port stays bound, so the controller cannot be cleanly restarted in the same JVM. Stopping should release a registry this controller created, and leave alone a registry that was already running.

Right now stop() only calls connectorServer.stop() when connectorServer is non-null, and it does nothing with the registry field. A registry created through LocateRegistry stays exported until the JVM exits, so its port stays held. A later start on the same port probably fails, or quietly finds the stale registry. The fix is to unexport the registry with UnicastRemoteObject.unexportObject(registry, true), using force so that calls still in progress do not block shutdown.

The start logic probably either creates a registry or looks up one that is already running, and both cases end up in the same field. I don't want to track which case happened with a separate flag. Instead I rely on unexportObject throwing NoSuchObjectException for a stub that was not exported in this JVM, and I catch that and ignore it. That way a registry someone else owns is left running. I also guard against a null registry. A test should run start, stop, start again on the same port and expect it to succeed. It should also check that a registry that existed beforehand is still reachable after stop.